Metadata reads across the processing nodes still go through the old `getValue` accessor on `SemCaptureResult` and `CaptureMetadata`. Some of them also use old upper-case vendor key names such as `SCALER_FLIP_MODE` and `CONTROL_REF_FRAME_INDEX`. The request sequence's DsMode and extra-info check should read metadata through the same accessor the rest of the code uses, and its logging on mismatch should stay the same.

In `verifyDsModeAndExtraInfo`, the dynamic shot hint and the extra info are both read with `SemCaptureResult.getValue`. The hint goes into `DynamicShotUtils.getDsMode`. The extra info is wrapped in `Optional` and falls back to 0. A mismatch with the sequence's own `mDsMode` or `getDsExtraInfo()` is only logged through `CLog.e`, and the sequence keeps its values. The accessor is being renamed to `get` across the codebase. The ArcDeFlickerHdr and ArcHighRes nodes and `DynamicShotUtils.getRefFrameIndex` move to it as well, so this call site has to follow or it will stop compiling.

The keys here, `dynamicShotHint` and `dynamicShotExtraInfo`, already use the newer naming, so only the method name changes. I keep the null handling as it is. A missing extra info still becomes 0. A missing hint is still passed to `getDsMode`, which probably maps null to milestone 0, as the comment in `getRefFrameIndex` suggests. I still need to check that `get` has the same nullable return. A test should feed metadata with matching, mismatching and absent keys and confirm that only logging happens.